The colour constants exported from lib_common's compose package are named with a capital "Cl_" prefix, for example Cl_31424E, Cl_F5F7F8 and Cl_eff1f2. Kotlin convention gives top-level values camelCase-style lowercase names, so these read like classes, draw lint warnings, and clash with the style used elsewhere in the shared UI layer. The palette should use the lowercase "cl_" form. Every screen that uses it, including the truck page and the TBox wake dialog, should build against the new names and keep exactly the same colours. Without that, the modules that import the palette will not compile.

In this file the truck page composables take their colours from the shared palette by name. ACFeaturesCard uses Cl_F5F7F8 for its rounded 132dp card background and Cl_31424E for the "空调控制" title. ACFeaturesItem colours its action label with Cl_31424E. TruckPage_low_config paints the root ConstraintLayout with Cl_eff1f2. truckPageBody uses Cl_F5F7F8 behind the auth-tips row and Cl_31424E for the tip text. All of these come in through explicit imports from com.nordarex.lib_common.ui.compose.

The palette itself is being renamed from the "Cl_" prefix to "cl_", with the hex suffix kept as it is, so Cl_eff1f2 becomes cl_eff1f2, not a new case. The old names stop resolving once lib_common changes, so every consumer has to follow. I could keep deprecated aliases under the old names to soften the change. That would leave two spellings for each colour and postpone the cleanup, and the consumers are internal modules I can update in the same pass. So I change the imports and each call site directly.

Nothing about behaviour moves. The hex values, shapes, paddings and font sizes all stay the same, and only the identifiers change. The work is to catch every remaining reference. Here that means the three imports and every use in ACFeaturesCard, ACFeaturesItem, TruckPage_low_config and truckPageBody. Other palette users need the same treatment. WakeTBoxDialog references cl_041826, cl_0958F6, cl_31424E and cl_F5F7F8, and other modules probably do too, so a project-wide search for "Cl_" is worth running before calling this done. Star imports or fully qualified references would slip past a search limited to imports.

In the same area, TruckPageTitleBarJump moves from calling the jump helper as a plain function to calling it as a string extension. That is a separate tidy-up and does not affect this file. For verification, compilation is the main check, because any missed reference fails to resolve. A screenshot or visual check of the truck page should show the same colours as before. No new unit test is needed, since the rename adds no logic.